The class that runs the main screen's small actions no longer builds. The types and members it relies on have been renamed or reshaped elsewhere in the project: the snackbar message, the navigation layout type, the ad waterfall's network and state fields, the session refresher, the nav controller, the window size accessor, the date selector's result state and the settings scroll holder. Every action it dispatches should keep behaving exactly as before while compiling against the current APIs. That matters because the drawer, form, settings and ad waterfall flows all depend on this class.

This class is one Function0 that switches on `kind`, with `source` and `target` as untyped captured values, and casts them to whatever each case expects. So the breakage sits almost entirely in casts, constructor calls and field accesses. None of the branching logic itself is wrong. I want each case to keep its current meaning and change only the names it reaches through.

Most of the cases are plain renames. In case 0 the message is built with the same arguments, including the 253 mask, but under the snackbar type. In case 3 the drawer check still returns true only when the drawer state is `z1_2.Open` and the target is not `NAVIGATION_PERMANENT_DRAWER`, now through `NavigationType`. Case 8 navigates on `androidx.navigation.NavController` instead of `app.bundle.B_2`. The width cases read `getDpSize()`, with the 3.5 and 1.45 divisors untouched. Case 15 reads through `getResultState()`. In case 17 the scroll value comes from a `p8.e_2` source, but the property lookup on `target` still uses `Holder`. That asymmetry looks odd, so I need to confirm that `DataStoreDelegates.getValue` still accepts `Holder`.

Two cases change shape, not just names. `AuthSessionRefresher` no longer takes the trailing null continuation and is no longer a coroutine body itself. It is probably a plain object with a suspending `refresh`, so I hand `G9.I_2.w` a Function2 lambda that calls `refresher.refresh(continuation)`. I could reintroduce a suspend-lambda subclass instead, but the lambda keeps the launch call and its flags (the trailing 3) the same and matches how the pager code now launches `AwaitThenInvoke`. In cases 5 and 6 the equality helper now receives the whole `IconDescriptor` instead of its `id`. This is the one place where semantics could drift. Comparing a descriptor where an id used to be compared is only correct if the state supplier now yields a descriptor too, or if descriptor equality matches id equality. I need to check what `LazyStateSupplier` returns before I trust it.

The waterfall cases follow the new `WaterfallState` fields. The network enum is `Network`, read from `currentNetwork`; the iterator field is `iterator`; the stored order string is `network`; the run-once flag is `ready`. This lines up with the other lambda, which now writes `currentNetwork` under the lock. Case 24 must still run only once. It splits the order on "-", sets the current network, marks itself ready, and only then calls `condition.signalAll()`. The comments there still say "started", and I'll leave them. In case 23 the host is no longer cast to a specific type, because that host type is gone. The ordinal branches further down still pull initializers from it, so those accesses need a look to make sure they resolve without the old cast.

Imports follow the new locations. The two old ad imports collapse into the one for `Network`, and the notification and icons navigation imports move to `app.snackbar` and `navigation`.

A test should pin down the behaviours that must not move. Case 3 must give true only for Open plus a non-permanent mode. Case 14 must short-circuit when no cycle is selected. Case 17 must return the property value plus the scroll value. Case 24 must turn "x-y" into "x" then "y", must not touch the iterator or current network on a second call, and must leave `ready` set before waiters wake. Case 23 must give null for ordinal 3 and throw for higher ordinals. For cases 5 and 6, a test with two descriptors that share an id would show whether the comparison still means what it used to.